The Rect that receives the window's visible display frame in SkipAdDialog is named `rectgle`. That is a misspelling and does not say what the rect holds. The same name appears in ExpandDialog and in OrientationListener. It should be renamed to something that describes its contents, consistently across all three places, so the size calculations read clearly. Behavior must stay exactly the same.

In SkipAdDialog a new Rect is filled by getWindowVisibleDisplayFrame. It uses the Activity's window when the context is an Activity and the dialog's own window otherwise. Its top value is then subtracted from displayMetrics.heightPixels to get `width`, because height and width are deliberately swapped for computeScale. ExpandDialog and OrientationListener do the same thing, except that they only fill the rect for Activity contexts. The local name `rectgle` is a typo, and it hides the fact that only the visible frame's top offset is used. I'll call it `visibleFrame`, since that matches the method that fills it.

This is a pure rename. I won't use the chance to un-swap height/width or to merge the three copies into a helper. Either of those would touch computeScale and the orientation handling, which is more than this task covers. The variable is local in each place, so nothing outside the three methods refers to it. A compile and a quick check that the computed dimensions are the same as before are enough. No new test is needed beyond the existing sizing behavior.